`SwitchDefaults.drawSwitchThumb` still takes a `SwitchState` for its state argument, while the new thumb layout content is built around `SwitchStates`. The signature should take the same state type so callers can pass one state object throughout and the switch thumb keeps compiling and rendering.

Today `drawSwitchThumb` takes the thumb's geometry, the start and end content, the slots, the shape, the widths and the `thumbContent` lambda. It builds the layout content that the doc comment describes and rebuilds it only when an argument changes. Its first parameter is typed `SwitchState`. The new `ThumbLayoutContent` class stores its state as `SwitchStates`, so passing the parameter through as-is would not type-check. The simplest fix is to retype the parameter to `SwitchStates`. A conversion or adapter at the call site would leave two state types living side by side.

The rest of the signature stays as it is, including `$changed`/`$changed1` and the `composer.Z(1960271635)` group key, so the recomposition bookkeeping doesn't move. Every caller of `drawSwitchThumb` probably needs a look to make sure it now passes a `SwitchStates`. A test should check that a switch renders its thumb and slots, and that changing the state rebuilds the layout.